Several tests in SweetAlertDialogTest build dialogs by passing bare integers (3, 5, 1) as the dialog type. This hides which kind of dialog each test exercises and breaks silently if the type numbering ever changes. The tests should name the dialog type they mean (warning, progress, error) so their intent is obvious and they stay tied to the real type definitions.

In the test class, the deleteQuestion helper constructs a SweetAlertDialog with type 3. The progressTypeHasNoButtonsAndStaysOnBack test uses 5, and errorTypeShowsOnlyTheErrorIconAndOk uses 1. Only the test names and assertions, such as checking sweet_progress or sweet_error visibility, hint at what those numbers stand for. SweetAlertDialog already exposes named type constants: WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE. So the fix is to pass those constants instead of the literals. I am not adding any local aliases in the test, because then the test would carry its own copy of the numbering, which is the thing I want to avoid.

I assume the constants map to 3, 5 and 1. Before relying on that, I still need to confirm the values in SweetAlertDialog. If they differ, the tests have been exercising the wrong type all along, and the assertions would start failing. That would be worth knowing rather than papering over. Behaviour should not change, so the existing assertions on icon visibility, buttons and back handling are what pin this down. Other tests in the file that pass literal types would probably deserve the same treatment.